The refresh-layout setup helper in the base library's view extensions is called two ways: some fragments call it on the layout, others pass the layout as an argument. Callers should all use one receiver-style form so the shared pull-to-refresh and load-more configuration is applied uniformly across screens.

In RunGroupNoticeFragment, the refresh listener (requestNotices()) and the load-more listener (requestNotices(false)) are attached inside binding.smartRefresh.run, and then setupRefreshLayout() is called with the layout as receiver. Fragments such as OnLineOffLineGamesFragment and SysMessageFragment call setupRefreshLayout(this) instead. SysMessageFragment also passes the layout into resetRefreshOffsets. So the library probably offers overlapping forms, and the name alone does not say which one a caller gets. I am moving every caller to a single receiver extension, configureRefreshLayout(), and making resetRefreshOffsets receiver-style where it is still called with an argument.

I am picking a fresh name rather than keeping setupRefreshLayout with one overload. That way any call site I miss fails to compile instead of quietly binding to the other form. In this file the change is only the import and the single call. Listener order stays as it is. The other fragments also need the same update, and the old helper's definition needs a look before it goes. Some of those files also move their navigation imports to app.navigation2. A test should check that pull-to-refresh still calls requestNotices() and that load-more calls requestNotices(false).